When the staff picker opens, its state is created and filled with the displayed and selected staff in two separate remembered steps. Setup should be one atomic step, so the picker never holds a state that is empty or half-configured and so cached setup cannot fall out of step with the state it fills.

Right now, inside the `showStaffPicker.value` branch, one `remember` creates an empty `StaffPickerState`. A second, separate `remember` block then calls `initialize()`, `setStaffList` with `fragment.viewModel.displayedStaff`, and `setSelectedStaffList` with the view model's `selectedStaff.value`, falling back to an empty list. These are two independent slots in composition. The setup is tied to the identity of the state only by ordering. A reader also has to notice that the second `remember` exists purely for its side effects and discards its result.

I'll fold the setup into the same `remember` that builds the state, using an `apply` block. Construction and population then happen once and together, and the remembered value is always a fully initialized picker state. The inputs stay the same: `displayedStaff`, and `selectedStaff.value ?: emptyList()` for the null case.

Everything downstream reads `staffState` as before, including the dismiss handler that is cached on picker state, while `onStaffSelected` is still built from `fragment` alone. A test should check that on first showing the picker, the state holds the displayed staff and the current selection, or an empty selection when it is null. It should also check that recomposition does not re-initialize or reset that state.